The login page render code passes `null as UTSArray<String>?` as the children argument in its `createVNode` calls for the x-checkbox and x-text in the protocol box. These casts only add noise. The same kind of redundant casts appear across the other generated page files. The render output should stay exactly the same, but the code should read cleanly without pointless type coercions.

In `LoginRender`, the protocol-box row builds two component vnodes with `createVNode`: the `_component_x_checkbox` bound to `protoclChecked`, and the `_component_x_text` that highlights "用户协议" and "隐私政策". Both pass `null as UTSArray<String>?` as the third argument, before the patch flag 8 and the dynamic props list (`modelValue` and `class`). Casting a null literal does nothing at runtime. I am assuming the parameter type on `createVNode` lets a bare `null` resolve to the same overload, which it probably does. Otherwise the compiler would complain, so the build is the real check.

I'm keeping the patch flags, the props maps and the dynamic-prop lists exactly as they are. Only the cast goes. The same cleanup fits the related files. In the slot label functions, `("关闭" as Any)` becomes plain `"关闭"`, and the same goes for "添加设备". A `(this as VueComponent)` before `$watch` goes too, along with its now-unused import. A `!!` on `fdmOptions` also looks redundant. There are no edge cases beyond compilation. A quick check should confirm that the checkbox still toggles `protoclChecked` and that the protocol text still renders with its highlight and class binding.